The decimal input limiter misbehaves when the integer part and the decimal part are both too long at the same time, for example after a paste. The decimal part is trimmed first, but the integer-length correction then rebuilds the field from the original untrimmed text, so the extra decimal digits come back. The cursor is also capped against the old length instead of the shortened text, so it relies on an exception to land in the right place. Both formatting paths should keep the decimal trim and place the cursor within the shortened text.

Right now, when the decimal part is longer than POINTER_LENGTH, the field is replaced with a truncated substring of `number` (or `number2` in the second path). The cursor is then capped at `number.length()`, which is the length before truncation. If the cursor was past the new end, `setSelection` throws and the catch moves it back by one. The integer check that follows has the bigger problem. It tests `str[0].length() > integerLength` using the split of the original string, then replaces the whole field with pieces of `number`. That discards the decimal truncation that was just applied. So "1234.567" with a limit of two decimals gets its decimals restored.

My fix makes the cursor cap use `editText.length()`, so it is bounded by the text that is actually in the field. The catch stays as a fallback. For the integer step, I check `indexOf(POINTER)` on the field's current text and call `delete(integerLength, integerLength + 1)` on the Editable. This works on whatever the first step left behind, instead of rebuilding from a stale string. It also avoids replacing the whole text again, which would disturb the selection and any spans. Both the `number` path and the `number2` path need the same change, or they will behave differently.

Some edge cases need care. `indexOf` returns -1 when there is no point, so the condition is false. This branch probably only runs when a point is present anyway. Only one character is removed per pass, so an integer part that is more than one digit too long is still only shortened by one here. That is the same as before. The cursor is still clamped to `integerLength` afterwards. A test should feed text with both parts too long and assert that the result has the trimmed integer part and at most POINTER_LENGTH decimals. A second test should put the cursor at the end of an over-long decimal and check that it ends at the new end.